Long-pressing an account row on the main screen copies its code and shows the "copied" toast, but letting go of the finger then also counts as a tap, so the tap action opens another screen as well. A long press should do the copy and nothing else, with no tap action after it. The current test does not catch this.

The existing long-press test in MainActivityTest calls performLongClick on the holder's itemView. That goes straight to the long-click handler and never runs the touch pipeline, so it cannot see what happens when the finger comes up. The real problem sits exactly there. After the long-press fires, the release is probably still turned into a click, perhaps because the row handles its own touches or returns false from the long-click listener. The fix belongs in how the row handles the long press, so the click is used up once the copy has happened. I still need to look at how DetailHolder wires up its listeners.

The test has to drive the view the way a finger would. It dispatches an ACTION_DOWN at (5, 5) built with MotionEvent.obtain from SystemClock.uptimeMillis. It then idles the main looper for one second, which is past the long-press timeout. Finally it dispatches ACTION_UP with the same down time and idles again. After that it should assert that shadowOf(activity).getNextStartedActivity() is null, meaning no tap navigation happened. It should also keep the existing checks that the clipboard holds holder.code's text and that the latest toast is copy_successfully. The test needs new imports for assertNull, SystemClock and MotionEvent.